Completing category rates fails with a NullPointerException when a product rate category has no matching rate tariff for the given company, product, currency, balance group, amount and term. Such categories should be skipped so the remaining ones still get their rates filled in.

Inside the loop over product rate categories in CompleteCategoryRates, I call fh.getTproductratetariff with the company, product group, product, subsystem, currency, the category and balance group from the category's key, the amount and the Term. The result is logged and then used right away: its pk supplies cpersona_compania and cmoneda, and its ctasareferencial feeds getTreferencialrates. When no tariff matches, the call probably returns null, the first dereference throws, and the whole command aborts.

The fix is a null check that skips the category with continue. A category without a tariff has nothing to compute, and failing the whole operation for one gap seems too harsh. The debug log of the inputs and the tariff stays before the check, so skipped cases can still be traced. Later in the loop, treferencialrates.getTasa() could fail the same way if no referential rate is found, which still needs a look. A test should use one category without a tariff and one with a tariff, and check that the second still gets its rate and no exception escapes.